When the floating widget is asked to show while the app lacks permission to draw over other apps, the service apparently keeps running with its notification up even though no button can appear. It should stop itself in that case, and a test should guard this.

The test class already covers lifecycle behaviour such as the running flag clearing on destroy. It has no case for a "show_widget" start command arriving while overlay permission is denied. In that situation nothing can float, so a service left running only keeps a notification and resources alive for no visible reason. The only change is a new test in this class. Whether FloatingViewService already stops itself here, or needs a small change as well, still needs a look.

The test starts the backend and sets ShadowSettings.setCanDrawOverlays to false. It stores an in-progress ActiveUserPlantModel in LocalDataHelper.currentPlantDetail and also passes it as the "plant_detail" extra. Then it builds the service with that intent, creates it, and delivers startCommand. The assertion is isStoppedBySelf on the shadow, which checks that the service called stopSelf itself rather than only that the isRunning flag is false. Destroying the controller afterwards keeps this test from leaking state into the others.